Map colours for parking zones and closed-zone strokes are currently taken from a separate MapColors holder in code. They should instead come from the app's colour resources. That way the closed, low, medium and high occupancy shades are defined in one themable place, and the map, the render data and the tests all agree on them.

Right now strokeColor picks MapColors.CLOSED when the space's status is Allowance.CLOSED and android.R.color.white otherwise, then resolves that through ContextCompat.getColor. getRenderColor in MapRenderableData similarly returns MapColors.closed or one of the occupancy values: medium for 51..80, high for 81..100, low otherwise. Because ContextCompat.getColor is handed the value here, it has to be a colour resource id, and the white branch already is one. So the cleanest fix is to reference R.color.closed_zone and its siblings directly from com.mitavik.parkcolumbus.R, rather than keep a parallel constants object. I'm not changing how strokeColor resolves the colour.

The other users move with this. getRenderColor switches to R.color.closed_zone and R.color.low_occupancy, medium_occupancy and high_occupancy. MapPinsTest compares against those ids. It should still check that 50 maps to low, 51 and 80 to medium, and 81 to high, that CLOSED wins at 90, that 101 falls back to low, and that 0 is not high. Any remaining MapColors references elsewhere probably need a look. The colour resources themselves need to exist in the app module.